The common-bean response handler writes to a `commonBean` event on the live state, but that state exposes the event as `commonResult`. The handler doesn't build against it, so screens observing `commonResult` never get the result. Success should post the data there, and failure should post null.

Today the handler checks whether the response is a `BaseSuccessResponse`. On success it passes the response to `StringHelper.postResultValue`; on any other response it sets the event to null. The target is `model.getLiveState().commonBean`. The live state, probably the one in `ValbelorModel`, declares the `SingleLiveEvent<CommonBean>` as `commonResult`, so this reference is stale. The behaviour itself is fine. I only need to point both branches at `commonResult` and keep the null-on-failure rule, which the comment documents.

The handler is Java and reads the event as a field, not through a getter. For that to work, `commonResult` in the Kotlin state class needs `@JvmField`. The other choice is calling `getCommonResult()`. The sibling handlers in the call state switch to getters, but here I'd rather expose the field. Other Java callers of `commonResult` probably need a look too.

A test should pin down two things. A success response posts its result to `commonResult`. A failed response sets `commonResult` to null, so observers see null rather than stale data.